When shipment activity is fed into the ARE tables, each activity header row is written, but the detail rows under it are not tied to it. The header key the insert routine hands back is always null, so the details are stored with no header key. Anyone reading ARE data then cannot tell which header a detail belongs to. The details for a shipment record should carry the key of the header inserted for that same record, so that a detail's header can be looked up. There should also be a test that proves this.

Today insertIntoARETables's record loop takes the first ARE_HEADER of each ARE_RECORD and passes it to insertIntoHeader. That method reads the element into a header object and inserts it through YNW_ARE_Activity_HeaderDBHome. It then returns activityHeaderKey, but nothing in the method assigns that variable after the insert. The comment at the call site already admits that the returned key is always null. The detail loop then builds each detail object from its ARE_DETAIL element. It sets the activity code, line status and the rest, but never gives it a header key. The result is orphaned detail rows.

The fix comes in two parts. First, after the insert in insertIntoHeader, I read getARE_Activity_Header_Key() off the header object and return it. The insert probably fills in the generated key on the object. That is the assumption this depends on, so the test has to check it. Second, in the detail loop I set ACTIVITY_HEADER_KEY on each detail object from activityHeaderKey before the other fields. I use setAttribute with the column name because I am not sure a typed setter exists for that column. The getter getActivity_Header_Key on the detail base class suggests the name matches. I could query the header back by some natural key after inserting it, but the object we just inserted already holds its key. Reading it from there avoids an extra round trip and any doubt about which row matches. I also fix the stale comment so it describes the new behaviour.

Edge cases: the key is captured once per record and reused for all of that record's details. That is the intended grouping. If a record has no ARE_HEADER, headerNode is null, and what insertIntoHeader does with that is unchanged and still worth a look. Setting the key on the detail comes after the line-number logic only in terms of field order. That order should not matter for the row.

For the test I call insertIntoARETables directly with a single record: an empty ARE_HEADER and one ARE_DETAIL tagged with a distinct REFERENCE_FIELD_1. I then fetch that detail row through the existing rows helper and assert that selectWithPK on the header home, using the detail's Activity_Header_Key, returns a row. This pins down that the key is both non-null and points at a real header. Checking only that the key is non-null would not show that. The test needs imports for the insert API class and the detail and header DB classes.